This fragment and its helpers refer to Kotlin's function types and null-check helpers through short, unclear names, such as a two-argument function interface whose method is called `e` and a helper class `j` with single-letter methods. Nobody can tell what they mean, and the code does not line up with the standard Kotlin runtime that the rest of the project uses. I want the fragment's set-as callback, the shared audio actions and the related coroutine to use the standard Kotlin function, lambda and intrinsics types. Null-check behaviour and messages must stay the same.

Today `CategoryDetailFragment` declares its `SetAsHandler` as a subclass of `p.q.b.k` implementing `p_2<AudioSound, AudioSoundAdapter.SetAsTarget, Unit>`, with the callback in a method named `e`. The `onSetAs` field has the same `p_2` type. Everywhere the fragment checks for null, it calls `j.e(value, "name")` on parameters, `j.d(value, "expr")` on expression results such as `FirebaseAuth.getInstance()` or `binding.root`, and plain `j.c(value)` on the nullable `binding` before it uses it. The meaning of these names is unclear, and in context they clearly map onto Kotlin's `Function2`, `Lambda`, and the `Intrinsics` checks.

The need is consistency and readability. The shared action classes `CategoryAudioAction` and `SearchAudioAction` are moving to `Function2`, `Lambda<Unit>`, `invoke` and `Intrinsics` at the same time, and the hearts-count coroutine to `Function2`, `invoke` and `Intrinsics`. If the fragment kept `p_2`, then `adapter.setOnFavorite(new CategoryAudioAction(1, this))` and `adapter.setOnSetAs(onSetAs)` would mix two function-type families on the same adapter. So I'm changing the handler to extend `Lambda<Unit>` and implement `Function2`, renaming `e` to `invoke`, and retyping the `onSetAs` field and its cast in the constructor. The mapping of the checks is one to one: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.c` becomes `checkNotNull`. The message strings stay exactly as they are, such as "audio", "setAsType", "binding.catAudioList" and "binding.catSwipeRefresh".

I could keep a thin alias around the old names, or convert only the fragment and leave the helpers alone. Both would preserve the confusion the task is meant to remove. A straight rename keeps behaviour identical and leaves the control flow untouched: the `V` inflation checks, the `resultCode == -1` sign-in branch and the `count > 0` fab toggle. I'm leaving `p.q.b.o_2` imported as it is, because it serves a different purpose here and is not part of this task.

Some details need care. `Lambda` in the Kotlin runtime is constructed with an arity, and `SetAsHandler` has to satisfy that. I still need to check its constructor, because a two-argument function should report arity 2. Renaming `e` to `invoke` also means anything that calls the callback through the old method name breaks. `AudioSoundAdapter.setOnSetAs` and the code that fires it probably call `e` today, so they need a look and must move to `Function2.invoke` together with this fragment. The same goes for `setOnFavorite` and the adapter's other function-typed setters that receive `CategoryAudioAction`. The `Intrinsics` checks probably throw the same kinds of exceptions as the old helpers. Even so, I'll confirm that nothing catches a specific exception type from them.

Outside this file, the adapter's function-typed properties, any other fragment still using `p_2` or `j` (for example `LoginFragment`, which is also being converted) and any remaining `e` overrides all need to move in the same step. Otherwise the build will not link the interfaces.

A test should show that `onSetAs` is a `Function2` and that calling `invoke` with each `SetAsTarget` reaches the same branch as before. Passing a null `audio` or `setAsType` should fail with a message naming that parameter. The favorite action with index 1 should still go through the adapter. Inflating the fragment with a complete layout should still return the binding root, and the fab should still start hidden.